Right now every server address in the network config is written into the code, so the app always talks to the production hosts. That makes it hard to run the app or its tests against a local or staging server without editing the source. We want to point the app at another server from outside the code: a system property `app.server` (for example `-Dapp.server=http://127.0.0.1:8080`), or the `APP_SERVER` environment variable when the property is absent. When it is set, the relevant URLs should use that host and keep their paths. When it is not set, nothing should change.

The config class keeps its URLs as plain string literals. Some are static fields with initial values, such as `kaiPingUrl`, `zhikongh5` and the `static final` `UPDATEHISTORY`. Others are reassigned inside `chooseVersion()` and `chooseVersionHuaxiashiguang()`, such as `domainName`, `huanJing`, `gxLoginBaseUrl` and `zhikongh5`. Nothing reads an override, so the host is fixed at build time. The only way to reach another server today is to change the code.

I want one small helper that rewrites the scheme-and-host prefix of a URL when an override exists. I'll read the override once into a static field: `System.getProperty("app.server", System.getenv("APP_SERVER"))`. The property wins, and the environment variable is the fallback. An empty value counts as unset, and in that case the helper returns the URL untouched, so default behaviour stays exactly as it is. The rewrite is a `replaceFirst` on `^[a-z]+://[^/]+`, which keeps the path and query. `/mall/pub/updateLog?type=4` stays intact, and a bare host like the initial `kaiPingUrl` is replaced entirely.

I wrap individual URLs rather than adding a global base-host field that every URL is built from. The code already mixes literals with derived values: `domainNameWeb` is built from `domainName`, and the partner `huanJing` is built from `domainName + "/wxaward/web/"`. Wrapping the root values is enough for the derived ones to follow. Restructuring every field would touch far more code and risk changing production strings. I'm applying it to the addresses that matter for pointing the app at a test server. Others, such as `helpUrl`, `chenwujianh5`, `gxLoginBaseFlex` and `USER_PRIVACY`, keep their literals for now. Whether `baseURL` and the constants built from it also need the override is still something to check.

Ordering matters. Static initializers run in textual order, so the override field has to be declared at the top of the class, before `kaiPingUrl` and the other initial values call the helper. Otherwise it would still be null and the override would silently be ignored for those fields. There is a second consequence: `UPDATEHISTORY` stops being a compile-time constant once it goes through a method call. Any class that had the literal inlined will keep the old value until it is recompiled, as the existing comment about compile-time constants warns. Other classes that use these fields need rebuilding along with this one.

There are a few edge cases. The pattern only matches lowercase schemes, which fits every URL here. An override with a trailing slash would produce a double slash before the path. `replaceFirst` treats `$` and `\` specially in the replacement string, which is harmless for ordinary host strings. The override is read once at class load, so setting it later in the process has no effect.

A test should check three things. With neither the property nor the variable set, every wrapped URL equals its literal. With the property set, the host is swapped while the path and query survive, for example on `UPDATEHISTORY`, and after calling `chooseVersion()` the same holds for `domainName` and the values derived from it. When both are set, the property wins. Because the value is captured at class initialization, each case probably needs its own JVM or a forked test run.